On the in-app purchase screen, the connection result is kept in a flag of its own that the rest of the screen probably never reads. Once prices are known, the loading panel goes away but the prices panel stays hidden. The screen should track one state and show the prices when loading ends.

Right now the Dispatcher's connection callback, in its default branch, sets InAppPurchaseActivity.billingReady to whether billingResult.getResponseCode() equals 0. The disconnect handler, in every branch except case 14, sets billingReady to false. The activity already has purchasesChecked, which is the state the screen is built around, so billingReady is a parallel flag that can drift from it. I could keep billingReady and teach the readers to consult both flags, but two flags for one condition invites mismatch. I will write the same values into purchasesChecked instead and delete billingReady and its comment. Any other writers of purchasesChecked still need a look, to confirm they agree with "connected" and do not overwrite it unexpectedly.

Separately, hideLoading hides loadingLayout but never makes pricesLayout visible, which probably leaves an empty area. I will show pricesLayout there, matching updatePriceVisibility. The existing null-binding guard stays as it is.

Tests should check four things: a result code of 0 sets purchasesChecked to true, a non-zero code sets it to false, a disconnect resets it to false, and hideLoading leaves loadingLayout gone and pricesLayout visible without failing when binding is null.